The enhance screen's event handling, and related editing views, pass Android framework values as bare integers. Visibility is set with 0, 4 and 8, SharedPreferences are opened with mode 0, and the no-faces dialog uses gravity 17. Null checks also carry needless Object casts. Readers need comments to decode what each number means, and those comments can drift from the code. I want these call sites written in terms of the platform's named constants, with the casts dropped. Behaviour must not change at all: the same views shown or hidden, the same preferences file and keys, and the same dialog layout.

Today the enhance event collector handles a Loading-style event by making blockView visible and hiding btnRetry. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. On Loaded it hides blockView with 8. It then reads two flags, SHOWN_ENHANCE_SLIDER_TUTORIAL and SHOWN_ENHANCE_MODELS_TUTORIAL, from the "snap_edit" preferences opened with mode 0, and returns early only when both are true. On the no-faces path it builds a CommonDialogFragment with gravity 17, again with a comment saying that means Gravity.CENTER. Every Intrinsics null check also wraps its argument in an explicit (Object) cast.

Nothing here is broken. The problem is readability. The numbers only make sense because of the comments next to them, and the comments are a second copy of the meaning that nobody checks. Replacing them with View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Gravity.CENTER makes the code say what it does. The explanatory comments can then shrink. The one about blockView keeps its intent, stopping touches while loading and hiding retry, and drops the number decoding. The gravity comment goes away entirely. The (Object) casts add nothing because the parameters already take Object, so I remove them for the same reason.

I considered defining local constants or a small helper for visibility. That would just duplicate names the framework already provides, and a reader would have to look it up. The framework constants are the obvious choice. Gravity needs a new android.view.Gravity import. Context and View are already imported in this file.

The main risk is a wrong substitution that silently changes behaviour. I have to map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and 0 to MODE_PRIVATE only where it is the preferences mode argument. INVISIBLE and GONE are easy to swap by mistake, and that would change layout. Several sibling call sites rely on INVISIBLE to keep layout space: DetectedObjectsView's vNoObjects, AutoAiClickListener's default button, DetectedObjectAdapter's check icon, and EditToolsView's slider. Their comments get reworded from "4 is INVISIBLE" to "INVISIBLE, not GONE", which states the real reason. The early-return condition, the order of setting the inflate listener before tutorialStub.inflate(), the null-tutorialView guard, and the dialog's other fields all stay as they are.

The same cleanup has to reach the other places that use these literals for the same purposes. TutorialInflateListener reads and writes the slider flag with mode 0. EnhanceImageActivity reads the models flag and writes both flags, and in Kotlin also needs a Context import. NoFacesDialogAction, EditToolsView, the adapter and the detected-objects view need the same treatment. All of them must keep pointing at "snap_edit" with unchanged keys, so tutorial state already stored on devices still applies. I should probably also search the project for any remaining setVisibility or getSharedPreferences calls that still use bare numbers.

Since the constants have exactly the values they replace, the compiled behaviour should be identical, and a test should confirm that. After a Loading event, blockView should be VISIBLE and btnRetry GONE. After Loaded, blockView should be GONE, and the tutorial stub should inflate unless both preference flags are true. The no-faces dialog should be non-cancelable with centred gravity. For the adapter, a removed item should leave imgCheck INVISIBLE rather than GONE.